In MyTaskActivity, the Base64 padding restoration uses vague local names (replace, i) and an extra copy variable, which makes it hard to read. The Javadoc on the row extras still points to an old activity name. Tidy both without changing behaviour.

The response handler turns the URL-safe text back into standard Base64. It swaps '-' for '+' and '_' for '/' and stores the result in a local named replace. It then copies that into content, takes the length modulo 4 into i, and appends "===".substring(0, 4 - i) when i is not zero. The names say nothing about what they hold, and the copy adds nothing. I'll build content straight from the replace chain and call the modulo result remainder. That matches the wording used in the same cleanup in AccountActivity. The padding arithmetic must stay exactly as it is: a remainder of 2 adds "==", a remainder of 3 adds "=", and a remainder of 0 adds nothing. The existing comment says a length of 10 gets "===".substring(0, 2), which adds two '=' to reach 12, so the comment and the code agree. The case I'd pin down, if tested, is that the padded output is unchanged for every remainder.

The field comment above buyer_slid mentions a former name for CompleteListDetailActivity. I'll drop that mention and keep the rest, including the note that task_id takes the row's hall_id. Sibling files get the same treatment for leftover temporary names, so this fits that cleanup. Nothing else in this file should need to change.